CommentList is very hard to read and maintain. It calls its own and its rows' methods through single-letter names like c, e, b, l, k and j. Several of these are overloads that do unrelated things depending on their arguments: c(width, 5) sizes the list, c(row) removes a row, and row.c(5) positions one. The rest of the UI is moving to the named scene2d API (Actor, Group, addActor, getWidth and so on), and this list should do the same. Sizing, stacking, prepending, removal and clearing of comment rows must behave exactly as they do now.

Today the list stacks CommentRow instances vertically with a 5-unit gap. The constructor sizes it to the given width and a height of 5, and clearComments drops every row and sets the height back to 5. addComment places a new row at the list's current height, and updateHeight then sets the height to the last row's y plus its height plus 5. prependComment puts the new row at y 5 and moves every existing row up by the new row's height plus 5. removeComment walks the rows, removes the one whose object id matches, and moves every later row by minus that row's height minus 5. All of this runs through opaque calls, and the same letter covers different meanings depending on the argument list.

I'm mapping each call by its signature and its role in this class, not by the letter alone. Sizing with two floats becomes setSize. c with an actor becomes removeActor. c with one float on a row becomes setY. e becomes setHeight, b with two floats becomes moveBy, and b with an actor becomes addActor. k, l and j become getWidth, getHeight and getY. The letters are not consistent across classes: MapView adds its child with d(...), while here b(row) is the add. A blanket rename would therefore be wrong, so each call site needs checking against its argument types. The arithmetic and control flow stay exactly as they are.

LayoutGroup and CommentRow have to expose these named methods, probably through the shared scene2d types, and the sibling widgets are migrating at the same time. A test should pin down the layout. Two added comments should land at y 5 and at the first row's height plus 10. After a prepend, the new row sits at 5 and the old rows are shifted by its height plus 5. A removal moves only the rows after the removed one, by minus its height minus 5. clearComments leaves a height of 5.